Copy and cut on a paint block call static helpers on `NoteWebViewBridge.BridgeDefaults`, passing the container explicitly along with an unexplained trailing integer. This makes the call sites hard to read and easy to get wrong. They should read as plain calls on the web view container, keeping the same focus and value-reset behaviour.

After a copy, `resetAfterCopy` calls `focusElementDefault(webViewContainer, attachId, 2)`, and after a cut, `resetAfterCut` calls `setValueDefault(webViewContainer, attachId, 2)`. Both go through `NoteWebViewBridge.BridgeDefaults`. The trailing 2 is unclear: it looks like a bitmask telling which arguments were supplied, not something the caller decides. The listener file passes 3 when the attach id is null, which fits that reading. I want the container to expose `focusElementDefault(attachId)` and `setValueDefault(attachId)` directly so that this bookkeeping disappears from call sites.

The attach id still falls back from `editingPaintInfo?.attachId` to `tempAttachmentId`, and the null check on `webViewContainer` stays. The sibling call sites in the editor listener (the no-argument forms) and the undo-state `setStrikeDefault` call have to move at the same time, so that no site mixes the bridge helpers with the container methods. A test should check that copy focuses, and cut resets the value of, the element with the given attach id, and that a null id still targets the default element.